When I open a basin, select a diversion element, and choose a divert method in the diversion's editor, the Divert tab does not show up in the element's tab pane. The tab should appear as soon as a method is chosen, so the user can set that method's parameters without closing and reopening the element.

Right now the method combo in DiversionNodeView is built and its enabled state updated, but the choice is probably never pushed to the element when the user changes it. The tab refresh also looks in the wrong place. UpdateNodeTask checks owner.bgView, and ModelTreePane declares bgView as a separate field. That field is probably never assigned the view that is actually showing, so the "no diverter tab" path runs every time. In DiversionElement2, the observer loop casts each observer to BasinItemListenerBase, and per its comment, observers of any other type fail the cast and are skipped. The listener that should be told about the method type may be one of the skipped ones.

My plan has three parts. Call applyOnChoice on methodCombo so that selecting a method commits it. Drop bgView and have UpdateNodeTask check diversionNodeView. Cast to BasinVisitor, so that visit reaches the intended listeners. I want the fix to use the view that really exists, not to assign the unused field somewhere.

The test creates a project with one diversion, opens the basin, then the diversion. It picks DLW_Name in the third combo box, which is the method after downstream and divert-to. It then pumps the event queue a few times and checks that the Divert tab's index in tabs2 is greater than 0. That index check pins down that the tab exists and is not the first tab.